The task options list (Delete this task, Nudge assignee, Edit this task, and the others) shows wrong rows once it scrolls or redraws. Each row's label and grey "disabled" look are set only when the row is first created. When Android reuses a row for a different position, it keeps the old text and the old colour. Labels can then show up in the wrong place or repeat, and an allowed action can look greyed out while a blocked one looks normal. Every row should always show its own entry's label, greyed exactly when that action isn't permitted.

In `getView` of `CommonAdapter`, the label text and the grey `#C0C0C0` colour are only set inside the `convertView == null` branch. When a recycled view is handed back, the method returns it untouched. The row therefore keeps whatever label and colour it had for its previous position. That is the cause of the mismatched and wrongly greyed rows. The fix is to bind the data on every call: look up the `TextView`, apply the greying checks against `m_isDelete`, `m_isNudge` and `mIsEdit`, and call `setText`, whatever the view's origin.

Moving the binding out of the branch alone isn't enough. The code only ever sets the colour to grey and never back. A row that was greyed and is reused for an enabled entry would stay grey. I need the inflated default colours, so I capture the `TextView`'s `getTextColors()` when the row is inflated and store them as the row's tag. On every bind I restore that `ColorStateList` first, then grey it if needed. This keeps theme or state-based colours intact, which a hard-coded "normal" colour would not. A view-holder class would be the more usual pattern, but storing the colour list in the tag is enough here. I also make `inflater` an instance field instead of `static`, since the adapter sets it from its own context. A static field would be shared across adapter instances and would probably hold a context longer than needed.

The matching still goes by displayed text, ignoring case, and greying still only changes the colour without disabling clicks. Those behaviours stay as they are. A test should scroll or rebind a recycled row from a greyed entry to an enabled one and check that the colour goes back to the default. It should also check that each position shows its own label after recycling.